The phantom load handler uses confusing variable names. The raw loaded entity is called `og`, and the cast phantom is called `entity`, so `entity` does not hold the generic entity. Readers should be able to follow it at a glance, with no change in behaviour.

Right now the ENTITY_LOAD callback takes its first parameter as `og`. It then pattern-matches it into a class_1593 that it names `entity`. When the saved `.lifted` tag is newly added by method_5780, it calls method_20620 with the position plus 40 on Y and sets a random size through method_7091 with nextInt(2, 50). The logic is fine, but the names are inverted. `entity` should be the raw loaded object, and the narrowed type deserves a name that says what it is, so `phantom`. I'm only renaming: the lambda parameter becomes `entity`, and the pattern variable and every use inside the block become `phantom`.

There are no edge cases to worry about. The condition, the arithmetic and the one-time tag guard all stay the same, and the comment above still describes the behaviour correctly. This fits the same naming cleanup going on elsewhere, such as the yaw/tickDelta/light renderer parameters and the setter arguments. No new test is needed.